GsonRequest calls across the app pass the HTTP method as a bare integer 0. Most carry a "0 = GET" comment so a reader knows what it means, and a few, like the settings fetch, carry none. That is hard to read and easy to get wrong when a call is copied or edited. Each call should name its method through Volley's own request method constants, so intent is clear at the call site and the comments are no longer needed.

Every GsonRequest here takes the HTTP method as its second argument. In this activity, the payment-history fetch (with sc_id in the params) and the get_saving_switches fetch both pass the literal 0. The first is labelled "method 0 = GET" and the second has no label. The same pattern runs through the chat, cart, settings, product search, customer search, subcategory, bank accounts and saving plan screens. Since GsonRequest probably forwards this value to Volley, 0 should already be Volley's GET, so naming it changes nothing at runtime. I'd still confirm in GsonRequest that the int goes straight through and isn't mapped some other way.

I'll import com.android.volley.Request and pass Request.Method.GET, then drop the now-redundant comments. I'm using Volley's existing constant and not a project-level one, so there is a single source of truth and no extra constant to keep in sync. Every call site using the literal needs the same treatment, including ones without comments. A project-wide search for ", 0, url" and similar patterns should catch the rest. No new test is needed. Existing request behaviour, GET with query params, should stay identical, and a quick check that these screens still load is enough.